The favorites helper in SharedPreference is confusing to read. Its Frame parameters are called webList even though they hold a single frame. addFavorite creates a raw ArrayList. getFavorites keeps a List variable and casts it to ArrayList when it returns. Please tidy this code so the names and types say what they hold and the compiler no longer warns. Behaviour must not change.

Today addFavorite and removeFavorite take a Frame named webList. The name suggests a list, but it holds one Frame, and the comment in removeFavorite repeats the wrong name. addFavorite also falls back to a raw new ArrayList() when getFavorites returns null, which gives an unchecked warning. getFavorites declares favorites as List<Frame>. It assigns Arrays.asList(favoriteItems), copies that into an ArrayList<Frame>, and finally casts back to ArrayList<Frame>. The cast always succeeds, but only because of the copy one line earlier, so the reader has to work that out.

I'll rename the parameter to frame in both methods and in the comment. I'll use a diamond ArrayList<>() in addFavorite. In getFavorites I'll declare favorites as ArrayList<Frame> and build it in one step from Arrays.asList, so the cast goes away. I'm keeping the copy rather than returning the Arrays.asList result directly, because the existing comment is right: callers add to and remove from this list, and a fixed-size list would throw. The other quirks stay as they are, since this is a cleanup and not a fix. getFavorites still returns null when nothing is saved, and duplicates are still allowed. Renaming a parameter doesn't affect callers. A quick test should check that add then remove round-trips through the saved favorites, and that adding to an empty store still works.